The approval inbox list misbehaves in several ways. Rows show the created date even when a modified date exists. After approving or rejecting an item, the wrong row can disappear from the list if the list has shifted since that row was bound. Action buttons can appear disabled on rows that should be actionable, probably because recycled rows keep an earlier state. When the response request throws, the error toast and the dismissal of the progress dialog do not reliably appear. Each row should show its correct date and working buttons, and failures should be reported cleanly.

I start with the date. The adapter formats `modifiedDate` into `getTextBySplit1` and then falls back to `createdDate` when the condition `getTextBySplit1 != null || !getTextBySplit1.equals("null")` holds. That condition is inverted. A real modified date makes it true, so the fallback overwrites it. A null value also makes it true, because `equals("null")` on null is false. The result is that the created date nearly always wins. The intended check is the opposite: fall back only when the formatted value is null or the literal "null".

Next is removal after a successful response. The callback calls `removeAt(position)`, with `position` captured when the row was bound. If another response finishes first and removes an earlier row, the indices shift, and this call removes the wrong item or runs past the end. I could re-resolve the index through the view holder's adapter position. It is simpler and more robust to capture the list element itself before `doAsync` and remove it by identity with `remove`. If that item is already gone, `remove` just returns false and does not throw. `notifyDataSetChanged` stays as it is, so visible rows rebind.

The buttons are a view-recycling problem. Inside the `taskTypeSplit2 != null && isDocId` branch, the label and visibility logic never sets `isEnabled`. A holder whose buttons were disabled before, probably by the click handling, keeps that state when it is rebound to a new row. Setting `button1` and `button2` enabled at the start of that branch resets them on every bind. Any code path that disables them still needs a look to confirm this is the only place they need resetting.

Last is the catch block. It runs on the background thread, but it builds a `Toast` directly there and posts through a `Handler()` created on that same thread. Both need the main thread. I move both into `uiThread`, matching how the success path already shows its toasts. Tests should pin down four things: a row with a modified date shows that date, and a null one shows the created date; concurrent responses remove the correct items; rebound rows have enabled buttons; and a thrown exception dismisses the dialog and shows the failure toast.